Kotlin code across the chat, meeting and history modules still builds one-element lists through the ListUtils6 helper (listOf and singletonList) when the standard library does the same. Those call sites should use plain Kotlin list construction. Then the helper dependency can drop out of these files and reads like idiomatic Kotlin.

In ChatRichInputHelper, two paths call host.sendPictures with a single path wrapped by ListUtils6.listOf. The first runs when a non-empty picture is present. The second runs when only one image is selected and its filePath is non-empty. Neither needs the helper. Both values are already checked with isNullOrEmpty, so the list holds a non-null String, and Kotlin's listOf(element) gives the same read-only single-item list. I switch both calls to listOf. With no other ListUtils6 use left in this file, the import goes too. That is probably true for most of the touched files, but I should check each one before deleting its import.

The same replacement applies elsewhere: the ConvNavTabBarUIModel default, the bizIdList requests in both history view holders, removeLocalMessages in the group activity card holder, and the singletonList return in MeetingSettingItems. One point still needs a look. If any receiver mutates the list, the switch would fail at runtime, because listOf returns a read-only list. The argument order and the isOriginal flag stay the same, so a test only needs to confirm that the one-image path still sends exactly one picture.